CrossProcessLock does not build against the real library types. It points at unclear short names, such as a type-param serializer holder, a future callback interface and a result observer, where the library types are the real ones. Its methods do not override the interface members those types declare. As a result the serializer-cache lookup and the registration-failure handler are never reached through the interfaces. The class should compile against the real library types and implement their member names. Then the cache lookup returns the stored serializer and the failure path runs when the future fails.

Right now CrossProcessLock implements K_2, i_2<Any> and ResultObserver, but i_2, j_2, e0_2 and ResultObserver resolve to unclear short names and not to the library types behind them. The lookup override is called `a`. It derives its key through `com.google.gson.internal.a_2.i(kClass)`, reads the entry from the ConcurrentHashMap held in `lock`, casts it to j_2 and returns its field `a`. The failure handler is a plain method, handleRegistrationError, so nothing dispatches to it as a future callback.

I plan to keep the short names in the file body and alias them in the imports. i_2 becomes Guava's FutureCallback, j_2 becomes java.util.concurrent.atomic.AtomicReference, e0_2 becomes kotlinx.serialization's internal SerializerCache, and ResultObserver becomes io.reactivex.MaybeObserver. That is less churn than renaming every use. Because SerializerCache is internal to kotlinx.serialization, I add a file-level INVISIBLE_REFERENCE suppression. With real types in place, the lookup has to be `override fun get`. The key becomes `kClass.java`, and the result comes from `AtomicReference.get()` cast to KSerializer<Any>?, since an AtomicReference has no `a` field. handleRegistrationError becomes `override fun onFailure(throwable)` to satisfy FutureCallback. Its body stays as it is: it casts `lock` to g1_2, calls `o()` and clears `v`.

The compute path, where a missing entry gets created, keeps its documented race. Concurrent callers may compute more than once, and the first stored entry wins. That entry must now be an AtomicReference, so I still need to check how the missing-entry branch builds and stores it, and whether other places read the cache with the old gson-derived key. FutureCallback also needs onSuccess, and MaybeObserver needs onSubscribe, onSuccess, onError and onComplete, so those members probably need override modifiers too. A test should confirm two things: two lookups for the same KClass return the same serializer, and a failed future reaches onFailure.